Three pagination and layout problems show up in tables. A table nested in a cell ends up narrower than it is when rendered alone, as if squeezed to its narrowest width. `page-break-before:always` and `page-break-after:always` on a table do not put the break at the table. Forced breaks are also wrong next to a float. In long tables with a repeated `thead`, the row that crosses the page end does not move to the next page below the repeated header. All three should behave as they do for ordinary blocks.

After laying out each cell, the row loop calls `cell.setMinWidth(itemWidth)`. It does this when `itemWidth` is below the cell's minimum, or when the width is above 1 and the cell's width is exactly 1. That rewrites the cached minimum with a layout result, so a nested table's later measurements come back narrower than its natural width. I'll drop the call and the setter on `TableCellElement`, and let the minimum stay what measurement produced. The test should check that an inner table with text like "inner cell text" has the same width it has when laid out alone, while the cell still matches the inner box width and the outer table stays narrow.

`paintPageBreaks` adds `getY()` to the origin it receives. Here `y` is already the table's top, so the offset is counted twice. I'll pass `y - getOuterY()`. The caller in `LayoutBlock` has the same kind of double count: it adds `getMarginTop()` to `docOffsetY`. That also needs to go, so forced breaks on the box beside a float fall in the right place. A pagination test should pin the page contents for before and after breaks, on both a paragraph next to a float and a bordered table.

When header rows repeat, `g.setClip(viewPortWin)` sets a rectangle clip. A rectangle probably makes the PDF writer record a clip bottom, and that stops the crossing row from breaking. Giving the same bounds as a four-point `Polygon` keeps the visible area but leaves that bottom unset. A test with about 150 rows under a `thead` should compare where the first numbered line sits on each page, so the row lands below the header.